Log lines sometimes name the wrong caller. When a message passes through more than one LogUtil method on its way to getLogInfo, the reported class, method and line are LogUtil's own rather than the code that asked to log. Entries should always point at the real caller.

Right now getLogInfo reads Thread.currentThread().stackTrace and takes stack[4] as the caller, filling in the simple class name, the method name with "()" and the line number, provided the stack has at least 5 entries. That fixed index only works when getLogInfo sits at exactly one call depth below debug, info, warn or error. If the path adds a LogUtil frame, for example an overload or helper that delegates to another logging method, frame 4 is still inside LogUtil and the reported location is wrong.

I could adjust the constant per call path, but that breaks again whenever the internal wiring changes. Instead I start at index 4 and skip frames whose className equals LogUtil::class.java.name, taking the first frame outside it. The bounds check becomes whether that index is still inside the stack, so a short stack, or one made only of LogUtil frames from 4 on, still leaves all three strings empty. The existing comment needs rewording to match. Tests should cover a direct call, a nested LogUtil call, and a stack too short to reach a caller.